AppUtils is one of the Java screen files that does not compile. In several composable bodies, the value returned by Columns.measurePolicy is stored in a local typed as ColumnPolicy. That type does not match what measurePolicy returns and what the code later passes to the layout node setters. The affected bodies are the scrolling, padded screen column, the full-width list column, and the weighted column inside a stats history row. These locals should use the general Compose measure-policy type so the file builds against the real Compose API. Layout behaviour must not change.

Each of these composable bodies builds a Column by hand. It gets a policy from Columns.measurePolicy, with either a 12-unit SpacedArrangement or Arrangements.top, and Alignments.start. It then reads the compound key hash, the current CompositionLocalMap and the materialized modifier, and sets all of them on the node through Updaters. The policy local is declared as ColumnPolicy, and that type probably does not correspond to what measurePolicy returns. The node's measure-policy setter probably takes androidx.compose.ui.layout.MeasurePolicy, so the narrow name is the part that breaks the build.

The smallest fix is to declare these three locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I considered changing them to a concrete column measure-policy class instead. The interface is the better choice because the value is only carried to the setter and never asked for anything column-specific. Using the interface also means the code does not depend on the exact concrete type measurePolicy hands back. The related screen and support files already declare these locals as MeasurePolicy in some places, so this matches them. No arguments change: the arrangement, the alignment and the composer flags stay exactly as they are, so measuring and placement stay identical.

I need to check every other ColumnPolicy use in this file. If one remains and the type no longer resolves, it is the same kind of error. Other placeholder types sitting next to these locals should get the same check, for example alignment locals, which elsewhere are written as Alignment.Horizontal. The rest of these bodies also needs a look for further variables typed with a name that the API doesn't expose. Companion files are already being converted the same way.

No behaviour should change, so the main check is that the file compiles. After that, the affected screens should render as before. The scrolling column should keep its 16-unit horizontal padding and 12 units between children. The history row's text column should keep its weight of 1 and its vertical padding of 8. A screenshot or layout-inspection test on those screens would pin down that spacing.